The Google sign-in activity compares the result of the Play Services availability check against a bare 0 in two places. A reader cannot tell from this what 0 stands for. The checks should be written against the named success status the Play Services API defines, so the intent is clear and stays correct.

In two places the activity calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this) and compares the result with the literal 0. The first is in the sign-in flow: when apiClient is not connecting, any non-zero result returns early and skips the delayed retry. The second is in the DIALOG_PLAY_SERVICES_ERROR dialog case, where a zero result means no dialog is built and null is returned. Zero is the value of ConnectionResult.SUCCESS, so both checks work today, but the literal hides that meaning. The nearby comments also describe it only as "non-zero" or "0".

I am replacing both literals with ConnectionResult.SUCCESS and rewording the comments to say SUCCESS. This keeps behaviour the same, because the constant has the same value. It is better than a local constant, since the API already names the value. I still need to check that ConnectionResult is imported in this file. There is no new behaviour to test. Existing tests should still show the early return on a non-success status and a null dialog on success.